When the selected-routes request returns no routes, the list keeps showing stale items and loading is never marked as finished, so paging can keep trying. On a first-page refresh the list should become empty and loading should stop. Also, the banner from the response should appear when the list is first built.

Right now onSuccess in SelectedRouteObserver returns early whenever the response, its data, or its route list is null or empty. That leaves hasMoreData and the adapter exactly as they were. On a pull-to-refresh that comes back empty, the old routes stay on screen, and nothing tells the fragment there is no more data. I'm keeping the early return but first calling fragment.setHasMoreData(false). If an adapter exists and isFirstPage() is true, I also clear it and call notifyDataSetChanged.

On later pages an empty result should only end paging. It should not wipe what is already loaded, so the clearing stays tied to the first page. With no adapter yet there is nothing to clear. When the adapter is first created it never receives the banner, so I pass data.data.banner through setBanner at creation. Whether the existing-adapter branch already sets the banner still needs a look. Tests should cover three things: an empty first page empties the list, an empty later page keeps the items but stops paging, and a newly built adapter holds the banner.